The pool table's game state uses misleading field names. `aiming` really says whose turn it is. `targetType` is the player's ball group. `hitCount` counts the player's group balls that are down, whoever potted them. `foulCount` counts the phone's group balls, not fouls. Anyone reading the potting rules, the eight-ball win check or the phone's aiming has to work out these meanings from the branches. The tests read these fields by name, so they depend on the misleading names too. I want names that say what each field holds, with game behaviour unchanged.

Today the pocket handling in PoolCanvas branches on `aiming` to decide whose shot it was. When the player shoots, the first striped or solid ball potted sets `targetType` to 2 or 3. The same branch picks `hintImage`, increments `hitCount` and sets `hitTarget`. A ball of the other group increments `foulCount`. When the phone shoots, the logic mirrors that: a frame-2 ball counts toward `hitCount` only if the player already owns group 2. Otherwise it assigns the player group 3 and counts toward `foulCount`. So `targetType` is always the player's group and `hitCount` the player's balls down. `foulCount` is the phone's balls down, which the ball-8 check and `autoAim` both rely on when they test it against 7. `aiming` stays true through the whole player turn, including after the shot while balls roll. It is flipped only when `hitTarget` is false, so it is really a turn flag.

The cause is plain naming drift, not a rules bug. The existing comment above the player branch already has to explain that hitCount and foulCount mean the two groups. That is a sign the names do not carry their meaning. "foulCount" is the worst: in pool a foul is something else, and a reader could easily assume sinking the phone's ball is being penalised.

I'll rename the four fields: `aiming` to `playerTurn`, `targetType` to `playerGroup`, `hitCount` to `playerBallsDown`, and `foulCount` to `phoneBallsDown`. I considered keeping the names and writing better comments. But comments drift, and these fields are used in the constructor, both reset paths, input, pocket rules, paint and `autoAim`, so a comment at each site would be noise. Accessor methods with good names over the old fields would also work. They would add indirection, and the tests would still set fields by their raw names. A straight rename is the smallest change that makes every use read correctly. The comment in the potting branch shrinks, because the names now carry the meaning. The doc on `updateAiming` changes from "(aiming)" to plain "player's turn". I'm leaving the method name `updateAiming` alone, since it does handle aiming input.

Nothing about behaviour should move. `playerGroup` still starts at -1 in the constructor and both reset paths, and the -1 checks before groups are assigned stay as they are. In `autoAim` the test `getFrame() != playerGroup` still means "the phone's group", and the 7-ball threshold and ball-8 visibility check are untouched. The `keysPending[1]` clearing at the start of the player's turn keys off the same flag, just renamed. The cue-ball respot on frame 0 and the money amounts in the ball-8 branches keep the same logic.

The risk is outside this class. RulesTest and JobsTest read and write these fields through string names via `Phone.get`, `Phone.set` and `field`. The compiler won't catch a stale name there, and it would only fail at run time. I have to update every string: the group and counts after a first pot, the turn flag before and after shots, forcing the phone's turn, forcing seven balls down before potting ball 8, and the `waitFor` on the player's count reaching 7. I should also search the project for any other reflective use of the old names, probably in the test helper, which still needs a look.

For tests, the existing rule tests already pin the behaviour, so no new test is needed. With the strings renamed, they should pass unchanged. They should keep checking that a player's first solid sets group 2 and counts one ball for each side correctly. They should check that the turn stays after potting one's own ball and passes otherwise. They should check that the phone aims at its group, and at ball 8 only after seven. And they should check that ball 8 wins only after the shooter's seven.